Request ids passed to HttpThread are bare integers: 71 for the password-reset reply in this activity, plus 11, 1, 13 and others elsewhere. Each one has to match its doResponse case by hand, and only a comment warns about that. We want each request type to have one shared, named identity, so that sending and handling cannot drift apart and readers see what each request is.

Right now sendUserPhoneReset builds an HttpThread with the literal 71, and doResponse switches on reqId with case 71. A comment is the only thing tying the two together. The other activities follow the same pattern with their own literals, so an id lives in two places per activity. Nothing checks that the ids stay unique across the app, and a typo would fail silently because the reply is simply never handled.

I'll point both the send site and the switch case at a single named constant, USER_PASSWORD_RESET, in a shared RequestCommand class in the net package, next to RequestArgument and Response. A per-activity private constant would fix the pairing inside one file but not uniqueness across the app. Since a switch case needs a compile-time constant, an enum is out unless HttpThread and doResponse change signature. So these must be static final ints, and the value should probably stay 71 to keep behaviour identical. Once the name carries the pairing, the warning comment can go. Every other activity gets the same treatment. A check should pin down that the reset reply still reaches its handler and that no two constants share a value.